Some photo zips extract incompletely. When a zip holds a file inside a folder, for example montes/53/01.png, but has no separate entry for that folder, the photo never appears in the gallery and no error is reported. The extraction still looks successful. The progress shown while unzipping is also wrong once the uncompressed total gets large. Every file in the zip should be extracted whether or not its folders are listed. Any file that cannot be put in place should fail loudly rather than disappear. Progress should stay correct for large archives.

Each of the three unzip variants in DecompressZip writes an entry to a temporary file and then calls _file_tmp.renameTo with _location plus the entry name. The boolean result is ignored. File.renameTo does not create missing parent directories. When the zip has no directory entry for "montes/53/", the target folder never exists, the rename returns false, and the extracted bytes are lost without any sign. Before each rename I create the parent of the target with getParentFile().mkdirs(). I don't rely on mkdirs' own result, because it is also false when the folder already exists. Instead I check renameTo and throw an IOException naming the entry if it still fails. That covers the missing-folder case and any other rename failure in one place, and nothing is dropped silently. _location always ends in a separator, so getParentFile() is never null for these targets. I still need to confirm that the check rejecting entries outside the destination runs before this point, so mkdirs never creates a folder such as galeria2 for a rejected name. I also need to see how the new IOException reaches callers, since the existing rejection test expects a RuntimeException from unzip.

The progress line is `(int)(progreso * (long)100)/maxProgresoZip`. The cast to int applies to the product before the division, so once progreso times 100 passes the int range the percentage wraps. I move the cast outside so the whole expression is computed as a long and only the final percentage is narrowed. progreso is probably a long, since it accumulates ze.getSize().

The same fix goes into all three copies. A test should build a zip whose only entry is montes/53/01.png and unzip it into a fresh folder with a real DownloadTask. It should check that the file exists at that path and that the destination holds exactly one top-level entry. The existing rejection test can share a small helper that builds the zip.